The tuple scheme for the school month data request arguments talks to the serialization library through opaque names: a base class called org.apache.b.c.d, a protocol type org.apache.b.b.l, and methods such as a(...), b(...) and w(). Nobody can tell which call writes a bit set, which writes a string, and which reads. It also does not line up with the Apache Thrift library as published. The class should be written against the standard Thrift API (TupleScheme, TProtocol, TTupleProtocol, TBase, TException and their usual read and write methods) so it builds against stock Thrift and can be read and maintained. The bytes on the wire must stay exactly as they are.

Right now the scheme writes a presence bit set four bits wide, one bit each for year, month, orgid and dbinfoid. It then writes each set value as a string, in that same order. On the read side it takes a four-bit set back and pulls a string for each bit that is set. Three of the four calls are overloads of one name: a(BitSet, int) writes the bit set, a(String) writes a string, a(int) reads a bit set, and w() reads a string. The scheme's own entry points are also called a and b, and only the comment explains that a reads and b writes. That crowding is the real problem. The logic is fine, but a reader cannot check it without tracing every overload.

I plan to map each call to its standard Thrift counterpart. The base class becomes org.apache.thrift.scheme.TupleScheme. The protocol parameter becomes TProtocol, cast to TTupleProtocol. The struct parameter becomes TBase, and the exception becomes TException. The bit set calls become writeBitSet and readBitSet, the string calls become writeString and readString, and the overridden entry points become read and write. I could keep the odd names and wrap them in a thin adapter, but that keeps the unclear layer alive and still ties the code to a nonstandard library. Renaming straight to the published API is the smaller and clearer step. The project already has many sibling tuple schemes, and they need the identical mapping, so this class should follow the same pattern.

One detail needs care. The typed helpers here are already named read(TProtocol, GetSchoolMonthDataArgs) and write(TProtocol, GetSchoolMonthDataArgs). Once the overrides are renamed to read(TProtocol, TBase) and write(TProtocol, TBase), each override calls a same-named method. The argument is cast to GetSchoolMonthDataArgs, so Java chooses the more specific overload and the call does not loop back into itself. I keep that cast exactly as it is. Some sibling schemes use writeStruct and readStruct instead, which avoids the question entirely. Here I keep read and write so the change stays small. The comment about which method reads and which writes also has to name read() and write() now.

The wire format must not move. The width stays 4 on both sides, and bit order and value order stay year, month, orgid, dbinfoid. When a bit is clear, read leaves that field untouched and does not set its flag, and that behavior stays. The cast to TTupleProtocol still throws ClassCastException for any other protocol, just as the old cast did.

Beyond this file, every other tuple scheme, and probably the standard schemes and struct classes that refer to the same opaque package, need the same renaming. Otherwise the code will not compile against one library. The build's Thrift dependency probably needs a look too. Comments in sibling files that still describe the entry points as a and b should be checked as well.

A test should write the arguments through a TTupleProtocol over an in-memory transport and read them back. It should cover all sixteen combinations of the four fields, including none and all set. It should confirm that each value comes back in the right field with its set flag correct, and that unset fields stay unset. It should also confirm that the TBase entry points reach the typed methods without recursing, and that a non-tuple protocol still fails the cast.